When reasoning metadata is saved and loaded again, a source that contains a comma, such as a citation like "Smith J, Lee K. Sepsis care. NEJM 2021", comes back split into several sources. Each source should be read back whole. Metadata that is already stored must still load as before.

Right now `fromReasoningMetadata` joins `sources` with "," and `toReasoningMetadata` splits `parts[3]` on ",". A citation holding a comma therefore turns into extra fragments on the way back. Escaping commas would change the format of every existing row. A new separator could collide with the ":::" field delimiters or the ";" and "|" separators used for steps. Instead I keep the plain comma join whenever no source contains a comma, and only when one does store the list as a JSON array. On read, a field beginning with `["` is parsed as a JSONArray. Anything else takes the old split path, so existing rows are unchanged.

An edge case is a plain, comma-free first source that itself begins with `["`. That looks unlikely. A JSON source containing ":::" would also break the field split, but that was already true before. The test in ParsAIRepositoryTest round-trips a comma-bearing list of two sources. It also decodes a legacy string "WHO,CDC" to confirm old data still splits.